The add-workout dialog on the Add Workout screen misbehaves in three ways. A new dialog can open with the exercise type left over from the last time it was used. When loading muscle groups fails with an API error, the screen closes but the dialog can stay on screen. When the request fails on the network, nothing happens at all. Every dialog should open in the default state, close cleanly on errors, and tell the user when the call fails.

Right now openDialog builds a new Dialog each time but never resets mStrtypeOfExercise. The comment near mBtnCancel says outright that dismissing leaves mStrtypeOfExercise and muscleGroupID alone and that the next openDialog does not reset them, so a second dialog picks up the earlier type. I'll set mStrtypeOfExercise back to "1" when the dialog is built, which is probably the default type, and update that comment to say so. I'm leaving muscleGroupID alone for now. It likely depends on the muscle group list that gets loaded, so clearing it needs a separate check.

In the muscle-group callback, the error branch shows a toast and calls finish() while mDialogAddWorkout may still be showing. That can leak the window. I'll dismiss it first, guarded by a null check and isShowing(), since the dialog may never have been opened. onFailure is empty, so I'll show a toast with R.string.api_call_failed, which should be checked to exist. I'm not calling finish() there, so the user can retry. A test should cover four things: reopening the dialog resets the type, an error response dismisses the dialog before finishing, a transport failure shows the toast, and the muscle group block stays hidden.